The saints manager's listener methods are named addDayInfoListener and removeDayInfoListener. That reads as though callers are subscribing to day info, and the day page subscribes to both managers with identical-looking calls. They should be named for saints, and the redundant casts on JSON results should be tidied.

In PHODaySaintsManager, addDayInfoListener and removeDayInfoListener only add and remove a PHODaySaintsListener in _listeners. They have the same names as the methods on PHODayInfoManager. In PHODayActivity, the saints registration and the day-info registration are therefore two lines that differ only by the receiver, which is easy to misread or swap. I am renaming them to addDaySaintsListener and removeDaySaintsListener rather than keeping the old names as aliases. The class is internal, and PHODayActivity is the caller I know of, so I update it in the same pass. I still need to search for any other callers. A compile of the whole project will catch any I miss.

While here, I am dropping the intermediate raw (ArrayList) cast on the result of PHOJsonInterfacer.jsonToArray. I am doing the same in the horoscope, movie and meteo managers. That is fine only if jsonToArray's declared return type allows the direct cast, probably a raw or wildcard list, so I need to check its signature. The cast stays unchecked either way. The existing comment's warning still holds: a wrong element type fails only where a map entry is used. However, that comment describes a double cast, so it will need rewording once the intermediate cast is gone.

The behaviour to pin down is that PHODayActivity registers with the saints manager on creation and unregisters in onDestroy.